The subscription screen reads each product's price from the raw JSON fields behind `SkuDetails` instead of through the billing library's public accessors. Other billing callers now use the public Play Billing API. The yearly and monthly price labels and the purchase button text should read the price through the public API too, so this code builds and behaves the same as its callers.

`PriceDisplayTask` gets a `SkuDetails` and a type. Type 0 is yearly and anything else is monthly. Today the formatted price comes from `details.b.optString("price")`, which reaches into an internal JSON object with an unclear field name. That string goes into "/Year" or "/Month" labels and into "Get 1 Year / …" on `tvPurchaseText`. The callers in `BillingCallbacks` now use `SkuDetails.title` and `responseCode`, and the dispatcher uses `sku`. Because of that, the internal `b` field probably should not be touched here either.

I'll use the public `details.price` property in all three places. It returns the same store-formatted price string, so the spannable formatting around it should not need to change. The rest of the class still needs a look for any other internal-field access. A test should confirm that a yearly `SkuDetails` produces the price with "/Year" and the "Get 1 Year / " text, and that the monthly branch appends "/Month".